Dependency definitions, including the app-shortcut presenter, look up their Koin dependencies through an unclear reflection helper (Reflection.a from e0.t.c, elsewhere e0.t.c.w.a) instead of Kotlin's standard class lookup. The lookups should use the standard Kotlin runtime API, so the wiring is readable and consistent across definitions.

Right now AppShortcutPresenterDefinition builds an AppShortcutPresenter by asking the scope for an AppShortcutUseCase. It keys that lookup with Reflection.a(AppShortcutUseCase.class), imported from e0.t.c. The module registrations and most of the sibling definitions key the same kinds of lookup with e0.t.c.w.a. The registration comments say definitions fetch dependencies by the same class an entry is keyed by. So I am moving the lookup side and the registration side to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass together. That keeps the keys matching, on the assumption that the helper and the standard call produce equal KClass values.

In this file I change the import and the single scope.a call, and nothing else. The null qualifier and null parameters stay as they are. AppShortcutUseCaseDefinition, ServiceModule, the other definitions and FragmentCallbacks get the same treatment. I still need to check the rest of the project for any remaining e0.t.c.w.a or Reflection.a lookups, because a lookup keyed one way against a registration keyed the other could fail to resolve. A test should resolve AppShortcutPresenter from a module and confirm its AppShortcutUseCase dependency is found.